The date/time picker popup takes its tab headlines from the app.res.Strings wrapper. Other views in the package are also moving off these app.res wrappers. The popup should resolve "Datum" and "Uhrzeit" straight from the app's generated R string resources, so that the views agree on one way to look up resources.

Today DateTimePickerPopup.buildHeadlines fills the list through context.getString with Strings.datetimepicker_headline_datum at index 0 and Strings.datetimepicker_headline_uhrzeit at index 1. Those constants come from the app.res.Strings indirection. Sibling views like IntakeTimePopup, SpeechBubble, ScanMultipageStepper and EinnahmezeitpunktPickerEditText are getting the same treatment for their layouts, colors, strings and styleables. So the natural fix is to import de.norlania.f3.de.full.R and use R.string with the same resource names. I'll keep the headline order and the rest of the popup as they are, and drop the now-unused Strings import. The ViewIds import stays, since view IDs aren't part of this move.

The main risk is a name mismatch. The wrapper's field names may not match the real resource names, as ScanMultipageStepper's PAGE_LABEL shows. I still need to confirm that datetimepicker_headline_datum and datetimepicker_headline_uhrzeit exist under those names in the R class. A test should check that the two tab headlines still read the same localized text, in the same order.